The loader-button views, including the white-grey bordered large button with a loader, are hard to read. They set visibility with bare integers 0 and 4, and a comment has to explain what those numbers mean. The binding fields are wrapped in casts they don't need, and the visibility parameter has the awkward name `isArgVisible`. The behaviour is fine. I want the same behaviour written in clear, idiomatic Android code so the next person can read it without decoding magic numbers.

Right now `setButtonLoaderVisibility` and `setLoading` in this class call `setVisibility` with literal 0 and 4. The Javadoc on `setLoading` spells out that 0 means VISIBLE and 4 means INVISIBLE, and it needs to, because the code on its own does not say so. Every access to `binding.btn` and `binding.pb` is cast to `MaterialButton` or `ProgressBar`. That includes the local assignment before `ViewClickBinder.bindClick`. The binding probably already types these fields, so the casts are noise.

I'll switch to `View.VISIBLE` and `View.INVISIBLE` and drop the casts. Then I can shorten the `setLoading` Javadoc so it only explains that the hidden view stays INVISIBLE to keep its space, with no number mapping. I'll also rename the parameter to `isVisible`. I'm deliberately not changing any behaviour. `setButtonLoaderVisibility` keeps its odd semantics: true shows both the loader and the button, false hides both. `setLoading` keeps exactly one of the two visible. INVISIBLE stays, not GONE, so the layout doesn't shift. The `!isVisible ? INVISIBLE : VISIBLE` form is equivalent either way, so I'll leave its shape alone. The uninitialized-binding checks stay as they are.

The same cleanup belongs in the sibling views so they stay consistent. `ButtonLargeWithLoader` has the same literals and the same parameter name. It also has unused `Object instance = ColorResolver.INSTANCE` locals I can remove. `GreyButtonLargeWithLoader` has the same literals in its `setLoading`. This file needs `android.view.View` imported if it isn't already. I should also check whether the `ProgressBar` import becomes unused. A test should pin down that for both `true` and `false`, each method leaves the expected pair of visibilities on `pb` and `btn`, unchanged from today.